When text is stamped onto a PDF through ContentUtil.addTextToPdf, the transparency set on the TextAppearance has no effect: the text comes out fully opaque however faint it was meant to be. Users set a transparency to add subtle watermarks or overlays that do not hide the page content beneath. Text added this way should honour that value, so a colour set at 30% transparency looks visibly blended with the page rather than solid. A rendering test should confirm this.

Today addTextToPdf writes each TextAppearance into the page content with its font, size, position and colour. As far as I can tell, the transparency field on the appearance is never turned into an extended graphics state around the text, so viewers paint the glyphs at full opacity. The existing test only checks that the text can be extracted again. Extraction cannot tell opaque text from faint text, which is probably why this gap has not been caught.

The fix belongs in the drawing path of ContentUtil. Wherever the text block is emitted, I should apply a fill-opacity graphics state from the appearance's transparency inside a saved and restored state, so the opacity does not leak into later content. When transparency is unset or set to fully opaque, the output should stay as it is now. I still need to check which way the field reads, opacity or transparency, against how it is used elsewhere. The test sets 0.3 and expects the text to look faint, which suggests 0.3 is the alpha.

Text extraction cannot verify this, so the test renders the stamped page at 300 DPI with PDFBox's PDFRenderer and scans every pixel for the lowest green component. The text() helper probably draws in red. Solid red ink would bring green down to zero. At 30% alpha over a white page, green should stay well above 150. That bound is loose enough to allow for anti-aliasing, and it still fails clearly if opacity is ignored. It relies on the fixture page having no dark content of its own, which I should confirm in Fixtures.pdf().